On the one-draw main page, which the server's settings turn on, the video on the Video tab keeps playing after the user switches to a tab that has no feed, such as a Tasks tab. When the user comes back to the Video tab, playback should simply resume, and the video should count as played only once. Today the Video tab's pager does not learn that its tab is hidden. That leaves sound running behind another tab and can skew play counts. The wanted behaviour: the video pauses on a tab without a feed, plays again on its own tab, and reports one play.

Right now DrawFragment builds its DetailFragments child in onViewCreated whether or not the main pager is showing it. It never passes the main pager's visibility on to that child. NewOneDrawFragment sets the offscreen page limit to the number of tabs, so every tab page is created up front. The detail pages, DetailVideoFragment and DetailAdFragment, put their own setUserVisibleHint value into the block manager as FRAGMENT_USE_VISIBLE_HINT. That value only says whether the page is current inside the detail pager. It says nothing about whether the whole tab is on screen. So moving to the Tasks tab changes nothing the player listens to, and the video keeps going.

I want the hidden tab to flow through the same visibility path the detail pages already use, not to pause the player from the tab host. If the host paused the player directly, it would compete with the block logic that decides when to play and when to report a play, and coming back could start a second play. Instead, DrawFragment overrides setUserVisibleHint and forwards it to its DetailFragments. The detail pages override getUserVisibleHint so they count as visible only when their parent also is, and they put that combined value into the block manager. A page then pauses and resumes through its normal path.

There are edge cases. A DrawFragment that starts hidden should not build its detail pager until it is shown. So onViewCreated checks the visibility hint, and setUserVisibleHint builds the pager late if the view exists but the child does not. A detail page that was only a placeholder when the pager's feed item arrived needs to pick that item up once it becomes visible. It can read the item from DetailAndProfileViewModel. The NewOneDrawFragment adapter marks its start position as primary, so it should follow the selected page. Otherwise a tab reached later is never told it is primary. I still need to check whether other callers depend on the old raw hint value.

The test fixture gets a second tab, Tasks, with no url or feed type. The class comment also gains a sentence about pausing and resuming. I am not yet sure how the main pager hosts a tab like this one, so that still needs a look.

The test should clear the server's recorded requests before the activity starts. It then waits until the player behind getDetailFragments is playing, drawing textures while it waits. Next it clicks the second child of the PagerSlidingTabStrip's tab container and waits for playback to stop. Then it clicks the first child and waits for playback to resume. Finally it checks that exactly one request starts with the play-report path /hotsoon/item/reaction/_play/. That pins down both the pause and resume, and that going back to the tab does not count a second play.